PrestigeLevelView picks its level name icons and level icons from hardcoded numeric resource IDs. Those numbers break quietly whenever resources are regenerated or reordered, so the wrong images or crashes can appear. The icons should be referenced by stable, readable resource names.

Right now levelNameIcons and levelIcons are static int arrays of literal IDs, one per prestige band: six values starting at 2131624629 and six starting at 2131624721. Nothing ties those integers to actual drawables. The build assigns IDs during resource generation, so any added or removed resource can move them, and the view would then show the wrong art or hit a resource-not-found error. The numbers also tell a reader nothing about which image each band gets.

I'll replace each literal with a named R.mipmap reference, keeping the same order so band index i still maps to the same image. That means the six name icons and six level icons need to exist as mipmap resources under the matching names, so the image files probably need adding or renaming in the res folders. The R import needs a check too. A test should confirm each band index resolves to a real resource and that both arrays still hold six entries.